The web-job test sets a made-up app key on the third-party statistics SDK before each test and clears it afterwards. The test should not reach into that SDK's global configuration. The sign-up part of the flow still has to be exercised end to end: opening the sign-up page for the event, then filling in and submitting the form.

Right now the test class has a @Before hook that puts "test-app-key" into WDKConfig and an @After hook that sets it back to blank. The comment says this exists because the event page's statistics calls throw when the key is blank. In the event step, the test clicks btn_signUp_commit, waits up to 3000 ms for the next started Intent, asserts that it targets SignUpActivity, and launches it. The click handler reports to the statistics SDK before it navigates, and in this environment the key is blank and the SDK refuses it. That is the only reason the test writes to the SDK's global state. I don't want the tests to depend on, or change, settings that belong to a vendor library.

So I'll drop both hooks and stop driving the sign-up button. Instead, the test will launch SignUpActivity itself with an Intent that carries "activity_id" set to "1", which should match what the button passes. I need to check the button's handler for the exact extra name and value, and confirm that "1" is the id of the event the test loads. The cost is that the test no longer proves the button leads to the sign-up page, so I'll explain that in a comment. Everything after that point, from the mobile and name fields to the btn_sign_commit submission, stays the same and is still what the test pins down.